In ReportBuilder, the callbacks passed to the two ChipKt.appendSection calls are built from TaskRangeLambda and TaskListLambda. Those classes are being retired in favour of shared, general-purpose callback types. This call site has to follow, with the same arguments and the same on-screen sections, so that the project still builds.

This part of ReportBuilder shows the context menu and then adds two sections through ChipKt.appendSection. The first section's callback is a TaskRangeLambda that takes a selector of 8 plus pageSource, task, editor, title and isVerbose. The second section's callback is a TaskListLambda that takes task, groupTasks, isVerbose, editor, resourceKey, reader, writer and a trailing 6. These callback classes are being folded into the more general ChainedAction and LambdaHandler types elsewhere. Each call site therefore has to construct the new type. I keep the argument order, the selector values and the trailing 28 and 20 flags exactly as they are.

The other approach is to keep the old classes as thin subclasses. That only leaves aliases behind, so I switch the constructors directly. I still need to check that ChainedAction's selector 8 and LambdaHandler's code 6 dispatch to the same behaviour the old classes had. Other users of the retired classes need updating as well. A test should check that both sections still appear, and that triggering each one does what it did before.